Once a delete finishes, the progress coroutine has to clear the view model's progress state the same way the activities do. Today it nulls a plain field, so anything observing the state flow never sees the reset. It also reads the progress label under an old binding name.

When the delete finishes, DeleteProgressCoroutine hides the progress bar's parent constraint view and then sets viewModel.getViewModel().progressState to null. The activities now publish progress through the view model's stateFlow with setValue, both in onProgress and in onComplete. A bare field write bypasses that flow, so collectors keep the last progress value and could show a stale bar. I'll clear it with stateFlow.setValue(null), matching how DownloadsAudiosActivity resets it on completion. I won't keep a separate field, since that would leave two sources of truth. The label lookup also needs to use the binding's statusText, because tvProgressStatus is the old name.

The existing behaviour is worth keeping: a detached fragment yields null text instead of the string resource. I still need to check that no other code reads progressState. A test should pin down that after completion the flow's value is null and the progress parent view is GONE (8).